Applying properties to a working-copy entry relies on PropertyWriter to write each changed property, but the class has no way to set a single property on one entry. It should set the value exactly as given, and a null value should delete the property.

PropertyApplier walks the wanted properties, compares each with the working-revision value via getValue, and calls PropertyWriter.write(entry, propertyData, operationSupport) only for ones that differ. PropertyWriter today has a helper that reads current values (readValues, covering the file and, when recursive, everything below it), but nothing that writes one property for one entry. So the applier has nothing it can delegate to. I'll add a static write taking the EntryPath, the PropertyData and an SvnOperationFactory, and keep it package-visible so the applier can use the factory it already built.

I'll build an SvnSetProperty with a single file target, the data's name, and SVNDepth.EMPTY. Depth EMPTY matters because the applier handles one entry, and any recursion is PropertyWriter's own concern. A null value passes null through, so the property gets deleted instead of being set to an empty string. SVNException is declared instead of swallowed, and that is why the applier's execute now throws it. Tests should pin down three things: a set value lands on only the target, a null value removes the property, and children are untouched.